The bookmark list screen relies on unclear, opaque library names. The action bar is typed as `d_2`, imported from a Glide package, and it is driven through calls named `L(true)` and `M()`. The fragment manager is typed as `o0_2`, and the fragment transaction is built by hand as `a_2` and run with `h(...)` and `d(false)`. The bookmark fragment is imported from a bare `fragment` package. The screen should use the ordinary AndroidX action bar and fragment APIs, with the same behaviour, so that it is readable and builds against the current libraries and package layout.

At the moment `onCreate` sets the toolbar as the support action bar. It then holds the bar as a `d_2` from `com.bumptech.glide` and calls `L(true)` and `M()` on it. Judging by the sibling screens, these calls probably mean "home as up" and "show home". The fragment is placed by building an `androidx.fragment.app.a_2` around an `o0_2` manager, calling `h(container, fragment)` and then `d(false)`. None of these names say what they do. The Glide import for an action bar type is plainly wrong, and I doubt these names still resolve against the real AndroidX libraries.

My plan is to retype the bar as `androidx.appcompat.app.ActionBar`. I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and keep the `Objects.requireNonNull` guard. For the fragment, I take a `FragmentManager` from `getSupportFragmentManager()` and get a transaction from `beginTransaction()` rather than constructing one myself. Then I call `replace` on `R.id.container_frag_category` and `commit()`. My reading is that `h` is replace and `d(false)` is a plain, non-state-loss commit, but that mapping needs a check. The `BookmarkListFragment` import moves to `app.fragments`, so that package needs to exist with the class in it. The navigation icon, `ActionClickListener(6, this)` and the banner ad code stay as they are.

The About, AllContent, CategoryList and Category screens need the same conversion, and each keeps its own listener number. A test should launch the activity and check that the bookmark fragment ends up in the container, the up arrow shows, and tapping it runs the case 6 navigation.